The token-verification test in PlatformJobsTest only checks that the raw "901" answer contains the login's userid. That is fragile, and it breaks when the login userid is not exactly the server's user id. The test should instead confirm that the verification reports success and names the same user.

Right now the check calls game.await("901") twice and does a substring search for login.getString("userid") in the whole toString() of the answer. That passes as long as the text appears anywhere, even in an error message. It also fails once the userid handed back by login is longer than the server's id. The companion change in StaloneJobsTest moves to an endsWith comparison. That tells me the login userid probably now carries something in front of the server's plain user id, so an exact or substring match against the server value no longer holds.

My plan is to parse the "data" field of the 901 answer as a JSONObject. I assert that its "status" is 1, so a failed verification cannot pass by accident. Then I assert that the login userid ends with the verified "userid". This matches the rule used in StaloneJobsTest. I leave the forged-token case that follows unchanged. The test should pin down both the success status and the userid correspondence.